Opening a member's moments page, for example by tapping their picture in the moments feed, is unreliable. The page has to find the header's background views to size them, and that can fail. It also picks its header background behaviour by looking at a saved setting from a different screen. The page should open reliably, showing that member's moments and follow controls, and base its header background on its own saved picture.

In MyMomentsActivity, rv_header_moment and rela_bg are looked up with the activity's own findViewById, but they belong to the list's header view. Whether the activity tree can find them at this point depends on the header being attached to the ListView. It probably is not yet, so the lookup can return null, and rela_bg.getLayoutParams() then fails before the page draws. I will look them up on headerView directly, since that is the view that owns them. That works whatever the attach state is, and it avoids matching a view with the same id somewhere else in the window.

The background check has a separate bug. The emptiness test reads "moment_list_headr_bg_url" while both Glide branches load "my_moment_list_headr_bg_url". The choice of branch therefore follows the other screen's stored picture. I will test the same key that is loaded. The odd "headr" spelling stays, because callBack saves under that exact key. Tests should open MyMomentsActivity from a feed picture and check that the member's moments and name appear, and that following works once and is then refused. Those flows only run if the header sets up without error.